When the server refuses a profile save, the app still seems to keep the edited values as the stored profile, so it shows a title the server never accepted. A refused save should leave the stored profile unchanged and tell the user it failed.

As I read the save path in ProfileEditActivity, the edited fields probably reach the local profile that ESAccountManager.getMyProfile returns before the server answers, or whatever the answer is. I need to check where the local copy is written. The fix I favour is to write the server's result into the local copy only after a successful response, rather than writing first and undoing it on failure. Undoing would need a snapshot, and it could race with other readers of the profile. The edit screen can keep the user's typed values so they can retry. Only the stored profile has to stay as it was.

The test logs in as alice, whose stored title is "Product Manager". It sets the test server to answer the accounts/me request with status 400, opens the edit screen, and changes the title to "Head of Product". It then taps save and waits until the latest toast reads ErrorFailedToSave. Waiting for the toast matters because the save is asynchronous. An earlier assertion could pass before the write happens. Once the toast appears, the test checks that getMyProfile still reports "Product Manager".